The play-tap handler for the server playlist screen is called ServerPlayListener, a name that does not show which activity it belongs to or what it does. Give it a name that ties it to SongByServerPlaylistActivity, so the code is easier to find and read.

Today SongByServerPlaylistActivity builds its AppHelper with a new ServerPlayListener(this). That is a package-private class implementing EventSink, and it holds a reference back to the activity. The class doc comment names it as the place where a tap ends up after the ad runs. The name says nothing about which screen it serves. Other activities probably have listeners of their own, so a generic name like this one becomes confusing. I am renaming the class and its constructor to SongByServerPlaylistPlayCallback and moving its source file to match.

This is only a rename. The constructor signature, the EventSink contract and the activity field all stay the same. In this activity I update the constructor call and the Javadoc reference. I still need to search the project for any other uses of ServerPlayListener. No behaviour changes, so the useful check is that the build compiles and that tapping a song still starts playback.